When the landscape web service returns a body that cannot be parsed, the client crashes instead of failing gracefully like it does for network or security errors. Malformed or unexpected responses should be logged and treated as a failed request, not crash the app.

The request methods in LandscapeWebClient wrap their Retrofit calls in try/catch blocks. Those blocks catch JsonSyntaxException, IOException and SecurityException, print the stack trace, and fall through. But the Retrofit instance uses the kotlinx.serialization converter from asConverterFactory with a Json instance. That converter probably doesn't throw Gson's JsonSyntaxException on bad input. It most likely throws kotlinx.serialization's SerializationException, which none of the catches handle, so it escapes to the caller. The Gson catch looks like a leftover from an earlier converter.

I'll import SerializationException and add a matching catch to each of the three methods, placed next to the existing JsonSyntaxException catch and with the same printStackTrace handling. The methods then return whatever they already return when another caught error falls through. Replacing the Gson catch would also work, but keeping it is harmless, and I'd rather not find out whether anything still relies on Gson. A test should feed malformed or type-mismatched JSON through a mock server to each method and assert that it fails without throwing.